Navigating to a shop from the service detail screen is unreliable. Whether Baidu, Gaode or Tencent Maps is installed is decided by probing a data directory, which doesn't work on current Android, so the tests need a special shadow to pretend the maps exist. Baidu's route starts at the shop itself rather than at the user's position. Shop names with Chinese characters go into the URIs unencoded. Tencent Maps always opens a hard-coded sample route. Users should get a route from their own location to the chosen shop in whichever map app they have, and the tests should cover Tencent too.

Today `isInstallPackage` treats an app as installed when a data directory for the package exists. On a modern device that directory isn't visible to other apps, and in Robolectric it isn't there at all. That is why the test class carries a `@Config` with an `InstalledMaps` shadow and instruments the utils package just to fake the check. I'm switching the check to `getPackageInfo` on the application's PackageManager, relying on the manifest's queries entry for visibility. With that, the tests can register map packages through the shadow package manager the same way they do for Tencent here, and the `@Config` line and its import go away. Other parts of this test that depend on Baidu and Gaode being present probably need the same package registration, and I still need to check that.

The Baidu intent builds its origin from the destination coordinates and labels them "我的位置", so the route runs from the shop to itself. I'm passing the plain "我的位置" keyword as the origin so Baidu uses the device's position. The Baidu and Gaode destination names, and Tencent's from and to names, are URI-encoded. Because of that, the Baidu assertion has to decode the data string before looking for `origin=我的位置&destination=latlng:39.9921,116.4699|name:阿姨家政`. Gaode's lat and lon are already read back with `getQueryParameter`, which decodes, so those checks keep working.

Tencent has two bugs. The coordinates are appended as index 0 then 1, which looks like lon,lat, while Tencent's fromcoord and tocoord expect lat,lon. Worse, the final intent is a fixed sample route that ignores the builder entirely, as its own comment admits. I'm swapping the index order and will launch the built string instead, without hard-coding a new route.

The test should call `openTencentMap` directly with two BDLocation values, after installing `com.tencent.map`. It asserts that the `to` parameter decodes back to "阿姨家政". It also asserts that `tocoord` matches the converted lat,lon that the Gaode intent produced from the same Baidu coordinates. That ties Tencent's ordering to a conversion the test already checks, instead of repeating the converted numbers.